The JavaScript bridge tests switch the bridge on by writing straight into the configuration preferences rather than receiving the setting the way the app really does. They should get that setting through the normal sign-in and sync against the test server, so they exercise the real path.

Right now `openPage` calls `signInAndSync()` and then forces `is_javascript_bridge_enabled:true` into `ConfigurationBundlePreferenceContainer` through `loadFromJson`. That skips how the configuration bundle actually arrives. It could also hide a bug where sync fails to deliver or apply the flag, because the test would overwrite whatever sync left behind. The other tests in this group are moving the same way: their state now comes from the fake server's content and the app's own sync, instead of from writes into the database or preferences.

So I am dropping the direct preference write and its import, and leaving `signInAndSync()` to bring the flag in. I still need to confirm that the server's default configuration turns the bridge on. If it does not, the test should fail at the bridge step rather than pass quietly. The test should still check that the `WebActivity` page talks to the bridge. `SecondScreenTest` gets the same treatment: it never synced before, so it needs a `signInAndSync()` call added.